When a user has denied a permission and taps the button in the dialog to go to settings, they land on the general list of applications. They then have to find this app themselves before they can grant the permission. The button should open this app's own settings details page directly, so the user can fix the denied permission in one step.

Inside `PermissionDeniedActivity`, the dialog's click handler builds an Intent with `Settings.ACTION_APPLICATION_SETTINGS` and starts it with `startActivityForResult` using `REQUEST_CODE_START_APP_SETTING`. If that throws, it falls back to `Settings.ACTION_SETTINGS`. The existing comment already notes the problem: that action opens the general application settings, not this app's details. The fix is to switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That action needs a data URI naming the package, so I build one with `Uri.fromParts("package", getPackageName(), null)` and import `android.net.Uri`.

The request code stays the same, so whatever handles the result when the user returns probably doesn't need changes, though I'll check it. The catch block that falls back to `ACTION_SETTINGS` stays, since some vendor ROMs may not resolve the details action. I'll update the comment there to name the new action. A test should check that the launched intent has the details action and a `package:` URI matching the app's own package. It should also check that a failure to start that intent still leads to the general settings fallback.